CliConnection's method names for opening a command's output are being reorganized. The old names overlap with names used elsewhere for different operations. DeviceProbe still calls the old three-flag reader method. It should use the renamed method and keep its show module and show version probing working exactly as before.

DeviceProbe opens CliConnection output in three places: the command-driven probe near the top, the "exec/show%20module" lookup, and the "exec/show%20version" read that only runs when CliContext.lastError is null. Each one calls openReader(true, true, true), and the first two return or handle things on CommandException. Across the project, CliConnection's no-argument openReader becomes execute, the flagged variant becomes fetch, and the static openStream becomes getInputStream. Once that happens, the old name no longer resolves here.

I could keep a deprecated openReader alias on CliConnection instead. But openReader is probably taking on a different meaning on another connection type, so an alias would keep the ambiguity the renaming is meant to remove. I will switch each call to fetch and pass the same three true flags, leaving the exception handling and the lastError guard untouched. The tests should confirm that the module and version parsing still reads the same lines and that a CommandException still ends the module lookup early.